In FlurryApi, local and parameter names are misleading. In the payment logging, the product title sits in a variable called `sku` and the SKU sits in one called `receipt`. The setter's parameter is named `Id`. Readers can't tell what is passed to `FlurryAgent.logPayment`. The names should say what the values are, with no change in behaviour.

Right now the payment method takes `skuDetails.getTitle()` and stores it in `sku`. It stores `purchase.getSku()` in `receipt`. It then passes them to `FlurryAgent.logPayment` as the first two arguments, followed by quantity 1, price, currency, transaction id and an empty params map. The price is the micros value divided by 1e6. The names suggest a receipt is sent when it is really the product id. That invites someone to "fix" the argument order or feed in real receipt data. I'll rename them `productName` and `productId`. I'll also rename `Id` to `userId` in `setUserID`, following Java casing.

This is a rename only. The argument order, the null guard on `skuDetails` and `purchase`, and the price math stay as they are. The same cleanup of cryptic names runs through the IAP extension, the activities and the error report code. No test should see a difference. At most, a check that logPayment still gets the title first and the SKU second.